When the app opens the charging pile page, the CHARGE_FROM_TYPE extra is passed as bare numbers: 1001/1002 for EMS local vs cloud sessions, and 1003 from the AIO3 Bluetooth menu. These unexplained literals are error-prone. Each navigation source should be identified by a named, shared value instead.

In EmsExceptionHandleService, the route to /plant/ChargingPilePageActivity sets CHARGE_FROM_TYPE to 1001 when isLocal is true and 1002 otherwise. Only a nearby comment explains what these numbers mean. MenuMainFragment passes 1003 for the same extra with no explanation at all. The receiving page probably branches on these values, so a typo or clash between callers would silently send users down the wrong path. Nothing in the type system catches that.

I'll use named constants in EmsConstants: CHARGER_FROM_BLUETOOTH_EMS for the local case, CHARGER_FROM_REMOTE_CONNECTION_EMS for the cloud case, and CHARGER_FROM_BLUETOOTH_AIO3 for the menu. Both senders will reference them. The constants must keep the values 1001, 1002 and 1003, or the page will misread the source. MenuMainFragment needs the EmsConstants import. The receiving activity probably still compares against bare literals, and that needs a look. A test should check that each constant equals its old number and that the local/cloud choice maps correctly.